Robolectric tests in this suite fail erratically depending on run order. Picasso keeps a single instance for the whole run. When a test ends while an image load is still running, that instance's stats thread can die from a division by zero, and later tests then break on the dead thread. Each test should start without Picasso state left behind by an earlier test, so results don't depend on order.

The AppTest teardown already resets shared state: it clears the APIService URL property and nulls AppConst.user and AppConst.fcm_id. It leaves Picasso alone. Picasso 2.5.2 holds its instance in a static field named "singleton". When a test ends partway through a load, the decode count gets dropped but the transform count does not. The stats thread then divides by zero and dies, and every later test that loads an image runs into that dead thread. Picasso has no public way to clear the singleton, so in teardown I read the field through reflection. If it is non-null, I set it to null and then call shutdown() on the old instance. I clear the field before shutting down so nothing can pick up the instance that is about to stop.

I deliberately do not idle the main looper first. Draining it could run queued work that calls Picasso.with and creates a fresh instance that outlives the test, which is the leak I'm trying to remove. If the field is missing, I throw an AssertionError so a Picasso upgrade surfaces clearly instead of silently bringing the flakiness back. A useful check is to run image-loading tests back to back and confirm that a later one no longer fails on the stats thread.